Several value classes, including the scan window snapshot, call equality, null-check and toString helpers through class paths that differ from file to file, such as `jvm.Intrinsics`, `x5.Intrinsics` and `runtime.Intrinsics`. These paths don't line up with the shared helpers the rest of the code uses. The classes should build against the one standard Kotlin runtime intrinsics class and the shared string-building helper, without changing how `equals` or `toString` behave.

Right now `ScanWindowSnapshot` imports `jvm.Intrinsics`. It uses that import's `areEqual` to compare `statusBarContrastEnforced` and `navigationBarContrastEnforced` in `equals`. `toString` ends by calling `CommonUtils.appendBooleanAndChar` with the builder, `navigationBarsVisible` and `')'`. Sibling classes point at the same helpers under other packages. The likely cause is that these references drifted and no longer match the helpers that actually exist.

I'll drop the import and write `kotlin.jvm.internal.Intrinsics.areEqual` in full at both call sites. The full name can't be confused with the other `Intrinsics` classes in the code base, and that would be just as true of a plain import. The `toString` tail moves to `A.i_2.o` with the same three arguments, which matches the sibling classes. Its short name is unclear, so I still need to check that it appends the boolean and the character exactly as `appendBooleanAndChar` did. The `app.pipeline.CommonUtils` import stays, but I need to check whether anything in this file still uses it. The same substitution goes into the other value classes.

A test should pin three things. First, `areEqual` must treat two nulls as equal. Second, null against `true` must be unequal, since the contrast fields are probably nullable. Third, `toString` must still end with ", navigationBarsVisible=" followed by the value and ")".